Every place that reads XML data through Resources.open (the campaign, scenes, buildings, saucer bodies) leaves the input stream open once parsing is done. Repeated level loads and editor reloads therefore leak file handles. Each stream should be closed after its read, whether the read succeeds or throws.

Game's constructor reads the default campaign with Resources.open("res/campaigns/default.xml") passed straight into Persister.read. The level-loading method reads "res/scenes/" + level.sceneName + ".xml" the same way. Nothing keeps a reference to the stream, so it is never closed. That matters most when loading levels, which runs every time a level starts. The existing catch blocks log the failure, but they cannot close a stream they never held. I am assigning each stream to a local variable in a try-with-resources header. The existing try blocks then keep their catch (Exception e) handlers, and close happens on success and on failure. An explicit finally would need null checks and nested try/catch around close, so the resource form is cleaner. Any exception thrown by close lands in the same catch and is logged.

The same pattern is repeated across the codebase and needs the same treatment. In the test runners that read then write back the same path, the stream must close before the write begins, so there I use an inner try block that scopes only the read. BuildingWrapper, Saucer, Stages and the editors need it too, and the rest of the project still needs a search for bare Resources.open calls. A useful test is to open a wrapping stream whose close is recorded. It should pin down that close runs after a normal parse and after a parse that throws.